When a user creates a dynamic post with pictures and no text, and every picture upload fails, the post is still created with nothing in it. An empty post like this should not be published. The attempt should fail so the user knows nothing went out.

Right now the pictures in itemList are uploaded concurrently, one async per picture. Each upload runs inside withContext(Dispatchers.IO), and the results are awaited in order. Any upload that throws gives null. Only the non-null results are added to urlList, and then YysOfDynamic.create is called with content and urlList no matter what is in them. Dropping failed pictures is intended, because a partial upload should still post. The trouble is the extreme case: if content is empty and every upload fails, we send a post that has neither text nor pictures.

The smallest fix is a check after the collection loop. If content is empty and urlList is empty, throw an IllegalStateException. That way the failure goes through whatever error handling already wraps this coroutine, which probably shows an error to the user, and I don't need a new path. I don't want to fail on the first failed upload, since that would lose the partial-success behaviour. I also update the comment to say the post fails only when nothing is left. A text-only post with failed pictures still goes out. Tests should cover all uploads failing with empty content (throws, create is never called), some uploads failing (posts with the remaining URLs in order), and non-empty content with every upload failing (posts the text).